Several Robolectric test classes each repeat the same steps. They wait until the web system activity reaches the front, dig the WebView out of the webview holder, and read its last loaded URL. Some of these are copied inline and some sit as private helpers in individual classes. This boilerplate should be shared by all tests so they stay short and consistent, and so changes to the layout only touch one place.

Right now AppInitTest's startup test builds a one-element Activity array and calls Aguardar with a lambda that keeps updating it via Frente until the result is an ActivityWebview. It then casts R.id.webview_holder to LinearLayout, takes child 0 as a WebView, and reads shadowOf(...).getLastLoadedUrl(). CadastroTest and DeeplinkTest repeat the same wait loop. DeeplinkTest has a private urlCarregada helper, and WebviewTest has a private web helper. Each copy knows how the holder is laid out.

I'm putting three helpers on the common base class TesteApp. AguardarSistemaWeb(Activity) waits and returns the front web activity. Web(Activity) returns the WebView. UrlCarregada(Activity) returns the last loaded URL. That way the layout knowledge lives in one place. In this file the test becomes a wait followed by a startsWith check on the URL, and the imports for shadowOf, WebView, LinearLayout and ActivityWebview are no longer needed. The other test classes move to the same helpers and drop their private copies. Behaviour must stay identical: the same 10-second wait inside Aguardar and the same URL prefixes asserted. The tests themselves pin this refactor down.